Drag-scrolling and mouse-wheel scrolling do nothing when the scrolled panel is wrapped in a SongTablePanel inside the scroll pane. The view stays put, even though the code that reads the scroll position already copes with that layout. Also, releasing a drag in the same millisecond as the last drag step can break the inertia fling. Both gestures should scroll reliably in every layout.

The drag handler and mouseWheelMoved both take panel.getParent() and act only if it is a JViewport. getScrollY, by its own handling, knows that a SongTablePanel may sit between the panel and the viewport. In that layout the instanceof check fails and both handlers silently skip the scroll. The simplest fix uses the same rule as getScrollY: if the parent is a SongTablePanel, step up one more level before the JViewport check. A shared helper would be tidier, but matching the existing pattern in the two places keeps the change small. Any other place that reads the parent the same way probably needs a look.

On release, velocity divides the distance scrolled since startScrollY by l - lastTimeMillis. If the release comes in the same millisecond as the last drag step, that divisor is zero. With integer operands this probably throws, and the inertia timer never starts. Clamping the interval to at least one millisecond keeps the sum finite and treats such a release as a one-millisecond move. I'll update the comment to say so. Tests should cover a drag and a wheel event with a SongTablePanel between panel and viewport, checking that the view position changes. They should also cover a release whose timestamp equals lastTimeMillis, checking that it yields a finite velocity and no exception.